The library panels file that builds the options page and the display role page does not compile. Its list-building lambdas treat the list receiver as an internal interval-content type, which cannot add rows the way these pages need. Several imports, such as the composable lambda wrapper, point at packages where those types cannot be found. The page-opening callback is also typed too loosely to pass to the row that opens the sources and more pages. The wanted outcome is a build that succeeds, with both pages listing their rows again in the intended order.

In NovaLibraryPanelsLambda4 both branches cast the incoming obj to LazyListIntervalContent and then call item on it with a key, a content type and a ComposableLambdaImpl. The display role branch adds summary, route, follow, one row per pending assignment, an optional hint, next-stream, actions and an optional use-default row. The options branch adds filter, sources and more rows. Those item calls are written against the public list-building scope, not the interval content. The imports for Animation, the Latch helper and ComposableLambdaImpl also point at packages the project does not resolve them from.

My fix is to cast the receiver to LazyListScope and import item and items from androidx.compose.foundation.lazy.r8. I also repoint the Animation, Latch and ComposableLambdaImpl imports at their r8 packages, which match what the newly written row classes use. Another option would be to keep the interval-content type and call its lower-level interval methods, but every call site already uses the scope style. The row content classes, NovaLibraryPanelsLambda23, NovaLibraryPanelsLambda24 and NovaDisplayRolePageItems, are written as plain function objects handed to those item calls. The sixth capture also needs a narrower type. NovaLibraryPanelsLambda24 takes openPage as Function1<Any?, Any?>, and a star-projected Function1<*, *> cannot be passed there. I cast it to Function1<Any?, Unit> with the unchecked warning suppressed, which fits because the return type is covariant.

The casts remain unchecked. If a caller passes something other than a list scope or a one-argument callback, it fails at runtime rather than at build time. Those callers still need a look. Tests should pin the options page to filter, sources and more in that order, with those keys. The sources row should open the sources page and the more row the more page. The display role page should show one row per pending assignment, captioned with its role, with the current display marked.